On the management side, an SMS send or a calendar month fetch can still be running when the phone is rotated. When its answer arrives, the fragment that started it may no longer have a screen, and that late answer can crash the app or try to touch views that are gone. The same problem already has coverage for some student and teacher screens. The wanted outcome is for the principal's SMS screens (new and saved messages) and the admin event calendar to drop these late answers quietly. A test should guard this so it does not come back.

Background tasks in this app are inner AsyncTask classes of their fragments. Each one shows progress in onPreExecute and then updates views or shows toasts and dialogs in onPostExecute. When the activity is recreated, the fragment that owns the task is detached. An answer that arrives late then probably reaches a fragment with no activity or view. Some student and teacher tasks already have a test for this, and the teacher and student tests are being widened to more tasks. The management side has none for SmsNewFragment.sendMessageksAsynchTask, SmsSavedFragment.sendMessageksAsynchTask, or the month fetch CalendarMain.EventAsynchTask under AdminEventCalenderMain.

For the test, I log in as principal and build AdminSMSSenderMain and AdminEventCalenderMain with Robolectric. I let the session idle, then create the three tasks as inner instances of the fragments I find. To find those fragments I reuse the fragment helper from TeacherJobsTest, which has to become public because it sits in another package. I call onPreExecute on each task so any progress dialog is up. Then I recreate both activities and deliver "fail" to each onPostExecute. A failure answer is the path most likely to raise a toast or alert through getActivity(), so it is the useful edge case. A final idle flushes anything posted. The test only requires that nothing throws, since there is no screen left to assert against. This matches the style of the teacher and student tests and does not need a fake network.

If the tasks crash today, each onPostExecute probably needs a guard that returns early when the fragment is no longer added or has no activity. It should also dismiss its progress dialog safely. I still need to check those fragment classes to confirm. CalendarMain is shared with the teacher calendar, so one guard there should cover both.